Many activities hard-code the result code 102 to mean "return to the main menu". The same value is checked and re-sent by hand in every screen. That makes it easy to mistype and hard to change or search for. The main-menu result code should be defined in one place and used the same way in every activity.

In AccountProcessing, 102 appears in three places. onCreate sets it as the default result, with a comment saying it covers the case where the screen closes before a route sets another result. onActivityResult checks for it after a main-menu request and passes it back up before finishing. The "else" branch also sets it when the location route isn't taken. The many other activities that extend MainActivity repeat the same compare-and-forward pattern. The request side already uses App.MAIN_MENU_CODE, but the result side is a bare literal, so the two halves of the handshake are not symmetric.

I'll add App.MAIN_MENU_RESULT next to MAIN_MENU_CODE. It must keep the value 102, because anything that still compares against the literal, such as the main menu itself or files I haven't touched yet, has to keep working. Then I'll replace every 102 with it across all activities. The result code 55 could be handled the same way, but I'm leaving it for now to keep this change focused. A test should confirm that a child returning MAIN_MENU_RESULT still makes each parent finish with that same result.